When Constants.getResponseFromUrl hits an error partway through reading a response, the BufferedReader over the connection's input stream is never closed. Repeated failing fetches can leak streams and connections. The reader should be closed whether the read succeeds or fails.

Right now getResponseFromUrl declares the BufferedReader inside the try. It calls in.close() only after the loop finishes and the response string is built. If openConnection, getInputStream or readLine throws, control jumps to the catch, which just prints the stack trace. The reader is never closed. The method then returns whatever response holds, which is null on those paths.

I'll hoist the reader's declaration above the try, initialised to null, and move the close into a finally block. That block guards against null, for the case where the failure happens before the reader exists, and swallows any IOException from close so it can't mask the result. try-with-resources would also work, as another class uses for its streams. But a finally keeps the existing structure and the catch-all return-null behaviour unchanged, though only the finally needs an IOException import in this file. A test should pin down that a connection that fails mid-read still returns null and leaves the stream closed.